When a second recording starts in the same service session, it inherits the bookmarks, GPS track and resolved address of the previous recording. Each recording should start with its own empty bookmarks, track and address. Bookmark timestamps should also match the moment the bookmark was requested.

Right now the start path goes from its early-return check straight to reading preferences and never resets mBookmarks, mLocations or mResolvedAddress. Whatever the last recording collected carries into the next one. I want to assign fresh lists and clear the address at the start of each recording, not clear the existing lists. The finished record probably still holds references to the old lists, and new instances leave those untouched, which is why clear() would be wrong. Other code that grabs or saves these fields when a recording finishes still needs a look to make sure it reads them before the next start.

In the bookmark method, getTimeMS() is called twice: once for the Bookmark passed to the toast, and again for a second Bookmark that is the one actually stored. So the toast and the saved bookmark can show different times. I'll store the same object and use tmcur, the value the method already has. A test should check that a second recording begins with no bookmarks, no locations and no address, while the first record keeps its data. It should also check that the stored bookmark's time equals tmcur.